The permission-rationale dialogs in the monitor configuration instruction screen are built with a local builder type imported from the dialogs package, while other screens build the same kind of dialogs in different ways. We want these location and nearby-device permission prompts built with the Material Components alert dialog builder, so all configuration and filter dialogs share one builder, stay non-cancelable, and keep the same themed look.

In ConfigurationMonitorInstructionFragment, both permission rationale paths build a dialog the same way. One covers location for Bluetooth and the other covers nearby devices. Each takes requireContext(), wraps the completion in an ActionWrapper (actions 4 and 5), and creates a DialogBuilder from the dialogs package with R.style.ThemeOverlay_App_MaterialAlertDialog. It then sets cancelable to false through builder.params, and finally sets the title and message. The same screens in ConfigurationHotspotFragment and the filter reset and replacement flows are being moved to MaterialAlertDialogBuilder. The filter flows had their own builder types, DialogBuilder from app.dialog in some places and MaterialDialogBuilder in FilterReplacementFragment. Having separate builder types for the same Material alert dialogs is the inconsistency I want gone.

The fix is narrow. I swap the import and the declared and constructed type in both methods, and I keep the context, theme overlay, ActionWrapper codes and string resources the same. The cast of builder.params to ToolbarBindingBase for cancelable = false stays as is. I still need to check that MaterialAlertDialogBuilder's params field really can be cast that way and that setTitle and setMessage resolve with the same meaning. StringUtils.createDialogBuilder, used by the filter classes, probably also has to return MaterialAlertDialogBuilder now. A test should confirm that both dialogs can't be dismissed by tapping outside, show the right title and message, and send the button result through the ActionWrapper to the completion.